The record screen's tab titles array has a name with an unclear numeric suffix, mTitles_3, which hints at a third set of titles that does not exist. Give it a plain, descriptive name so the tab code reads clearly. This is part of a wider cleanup of confusing local names across the app, with no change in behaviour.

In RecordActivity the array holding the two segment labels, 支出 and 收入, is called mTitles_3. It is the only titles array in the class, so the "_3" carries no meaning and invites the question of where titles 1 and 2 went. I am renaming it to mTitles. It is private and final, so every use sits in this class. The first use is in titleLinstenter, where setTabData gets the full array. The second is in the edit path, which builds a one-element array picking index 1 when accountBean.getKind() equals 1 and index 0 otherwise. Both uses must follow the new name, and the indexing logic stays exactly as it is.

Alongside this I am giving clearer names to locals in other files, such as sMoney, sKey, bundle and rbType. A compile check is the real test here. Beyond that, I would probably confirm that the new-record screen still shows both tabs and that editing an income record shows only the income title.